The finger hint animation in the present-ticket confirm view loops forever. Once the view is removed from the window, nothing stops it, so it keeps running and holds on to the view. The loop should stop when the view detaches, and a later bind should start it again cleanly.

Right now the hint is an AnimatorSet whose onAnimationEnd listener calls animatorSet.start() again and resets fingerImage's alpha to 1. The comment there says so plainly: nothing cancels it. After the view leaves the screen the set keeps restarting, which keeps the view and its images referenced and keeps frames being scheduled.

I'll override onDetachedFromWindow. If animatorSet is not null, I call removeAllListeners first, then cancel, then set the field to null, and finally call super. The order matters. Cancel fires onAnimationEnd, and with the listener still attached that would call start() again and defeat the cancel. I null the field because the bind path probably rebuilds the set. I still need to check that it does this, and that it copes with a null field on reattach. A test should detach the view and confirm the set is no longer running and does not restart, then rebind and confirm the hint runs again.